When a saved report parameter is loaded back into the test plan data chooser, the stored test plan, version and tree node are often not restored. The lists seem to be searched before they hold the entries for the stored part number. Also, after the tree selection is cleared, the chooser keeps the old node, and building the parameter with no plan or version selected can fail or give a bad result. Restoring a saved report should reproduce the stored plan, version and node. A cleared selection should give no parameter, not a stale or broken one.

Right now `valueChanged` reads `e.getPath()`. For a `TreeSelectionEvent` that is the first changed path, which may be a path being removed rather than the new selection. When the selection is cleared, the event still carries a path, so `selectedNode` is overwritten with the removed node and never reset. I'll base the node on `getNewLeadSelectionPath()` and set `selectedNode` to null when that is null. That way a cleared selection really clears it.

In the restore path of the parameter setter, the part number is selected with the guard closed. Then the code walks the test plan entries "loaded so far" looking for the stored head id, and the version entries for the stored version. Only after all that does it set `fireChangesEnabled` true and call `fireOrderSelectionChanged()` once. The trouble is that the plan and version lists probably still hold the entries of the previous part number when they are searched, so the stored ids are likely not found. The single cascade at the end then reloads everything and probably drops those selections anyway. I'll fire the order change right after choosing the part number, so plans load for it. After the silent plan selection I'll call `fireTestplanChanged()`, and after the silent version selection `fireVersionChanged()`, each inside its found branch before the `break`. The guard is reopened only at the end. I'm not moving the guard earlier, because these fire methods are probably meant to run while listener-driven events stay suppressed. Whether the fire methods themselves check `fireChangesEnabled` still needs a look. If they do, calling them with the guard closed would do nothing.

`getParameter` casts `testplans.getSelectedValue()` and `versions.getSelectedValue()` and then uses them, even when nothing is selected. I'll require `selectedNode`, the plan and the version to all be non-null before building a result. Otherwise it returns null, as it already does for nodes that are neither recipe nor TPA data.

Tests should cover these cases. Restoring a parameter with a part number, head id and version should select all three and mark the node via `markParameterInTree`. Restoring a stored head id that does not exist should leave the version unselected without errors. Clearing the tree selection should make `getParameter` return null. Having a node selected with no version should also return null.